The StatusListener callback uses misleading names. isActive() actually reports that the work was stopped. notifyFailure() delivers the final message, including "Produtos atualizados com sucesso!". notifySuccess() reports step progress. Anyone reading the sync tasks is misled, so the names should say what the methods really mean.

In FullSyncTask, each step but the last is followed by an early return when callback.isActive() is true. Then, if !callback.isActive(), the task calls notifyFailure with a success message. In TrabalhoSincronizacao, isActive() returns isStopped(), so "active" really means "cancelled". notifyFailure shows a toast with the work's final message. notifySuccess is the per-step progress hook, and its comment says the screens show a progress bar. The logic is correct, but the names say the opposite of the behaviour. I don't want to flip any boolean. That would force every guard to be rewritten and risk inverting one by mistake.

So I am renaming only the interface methods: isActive becomes isCancelled, notifySuccess becomes notifyProgress, and notifyFailure becomes notifyResult. Every caller has to follow. That means the other download and upload tasks, SendRecordsTask, RefreshTask, DataSync.isCancelled/showProgress and the worker. Behaviour must stay identical. A test should check that a stopped worker returns early and that a completed run delivers the final message once.